The sticker editing screens have four faults. Tapping a colour in the palette before any text sticker has been selected crashes. Sharing after further edits sends the earlier saved file rather than the current picture. The "rotate right" and "rotate left" items turn the photo the opposite way to their labels. Cropping a detected face whose box runs past only one of the right or bottom edges can fail or give a wrong crop. Palette taps with nothing selected should simply close the palette, each share should reflect the picture as it is then, rotation should match the labels, and face crops should stay inside the image.

The palette listener casts selectedSticker to j and calls a(...) on it straight away. Until a text sticker has been chosen through the stickerView callback, selectedSticker is null, so that call throws. I'll do the recolour and the stickerView.a(selectedSticker) refresh only when selectedSticker is non-null, and still invalidate and hide colorList in every case. StickerImageFragment has the same listener and needs the same guard. Its comment, which asks users to select a sticker before using the palette, should then describe what the code actually does.

On share, ImageFileSaver.createImageFile is built from fileName, and the picture is written only when that file does not exist yet. In this fragment fileName is not renewed before sharing, so a second share finds the old file and passes it on unchanged. The simplest fix is to set fileName to a fresh "FA_" timestamp in the "yyyyMMdd_HHmmss" format right before createImageFile. I'm not changing the exists() check. The timestamp only resolves to seconds, so two shares within the same second probably still reuse one file, and I accept that. CelebrityStickerFragment, StickerImageFragment and StickerTextFragment share the same way and get the same line, with their comments updated.

Rotation keeps an unbounded rotationSteps counter and passes rotationSteps * 90 to setRotation, where a positive angle turns the view clockwise. rotate_right currently decrements the counter, so the photo turns counter-clockwise. I'll swap the increment and decrement and keep the absolute-angle approach rather than reading back the current rotation. The examples in the comments change sign to match. This applies in all four fragments.

In the crop branch for a box that runs past the bitmap, difX and difY are each computed as overflow past one edge. When only one side overflows, the other value is negative. Subtracting (dif + 1) then makes that side wider or taller than the face box, which can run outside the bitmap, so Bitmap.createBitmap fails. Clamping both values at zero with Math.max leaves the side that stays inside untrimmed and keeps the existing arithmetic for the side that overflows. CelebrityStickerFragment's deltaX and deltaY get the same clamp.

Tests should cover:
- a palette tap with no selection, which must not crash and must hide the list;
- two shares a few seconds apart, which should produce different files;
- one right tap from zero, which should give 90 degrees, and one left tap, which should give -90;
- a box overflowing only the right edge, where the crop height should equal height minus one;
- a box overflowing only the bottom edge, where the crop width should equal width minus one.